The MD5 helper is reached under more than one name: some callers use `MD5Util.getMD5`, others `MD5Util.encode`. That makes it unclear whether cache file names, restore files and request signatures hash the same way. I want every caller to use one name so the hashing is consistent and easy to find.

In this view, two places build cache paths from an MD5 of a URL. The gif cache path is `DirContext.getGifCacheDir()` plus the hash plus ".gif". The audio file is the hash plus ".mp3" in `MusicDir.getMusicDir()`. Both call `MD5Util.getMD5`. Elsewhere, `VoxEvalKeyBoard`, `ChPoetryListenView`, `StudentWorkDetailFragment` and `SpellQuestionView` call `MD5Util.encode` for the same purpose. Having two names invites drift. If the two methods ever differ in casing or padding, one URL would map to two cache files.

I am settling on a single `md5` name and moving every call site to it, rather than keeping `getMD5` and converting the `encode` callers. That includes `PlayManager`'s sign and the `.airestore` name in `AIHomeworkServiceImp`. I still need to check that `MD5Util` provides `md5`, and that its output matches what `getMD5` and `encode` returned. Otherwise existing cached gifs, mp3s and restore files would no longer be found, and the server would reject signatures. I also need to check whether the old names can be dropped. `PinYinViewTest` pre-writes a gif at the `md5` path and expects it to be found. A test should also confirm that `md5` gives the same output as the old helpers for a sample URL.